In IBatisDao, getMap(statementId, key) and the private getDelegate() store a value in a local variable only to return it on the next line. This is noise that static analysis flags. They should return the expression directly, with behaviour unchanged, to keep the class clean.

Today getMap(String statementId, String key) calls the three-argument getMap with a null parameter object and assigns the result to a local named actual before returning it. getDelegate casts getSqlMapClient() to SqlMapClientImpl into a local, asks it for its SqlMapExecutorDelegate into a second local, and returns that. Neither local is read anywhere else or adds type information the return type does not already carry. Each is just an extra name for a value that goes straight back to the caller. I'll inline both. I'm leaving the cast in getDelegate as it is, along with its comment warning that any non-SqlMapClientImpl client fails, because changing that behaviour is out of scope.

The generic inference for getMap still resolves from the method's declared return type, so dropping the typed local costs nothing. Evaluation order and exceptions are the same: a ClassCastException or a SQLException propagates exactly as before. No callers change. Existing tests covering getMap, and anything that goes through getDelegate, should pass untouched. I'd only confirm that getMap without a parameter still returns the keyed map.